Several fragments build alert dialogs through an alias, AlertDialogBuilder, that hides which AlertDialog class is really used. In one fragment the alias points at the platform dialog, elsewhere at the AppCompat one. Call sites should name the real builder so readers can tell which dialog class appears.

In RedEstRicercaDichiarazioneFragment, androidx.appcompat.app.AlertDialog.Builder is imported under the alias AlertDialogBuilder and built once with context for the "no dichiarazioni" message. The message is not cancelable, so only the Ok button and its AdobeReaderListener close it. The alias isn't wrong here. The trouble is that the same alias name means android.app.AlertDialog.Builder in OrarioSlotFragment, so identical-looking code builds different dialogs. Keeping the alias and only fixing that one file would still leave the class hidden at every call site. So I'll import AlertDialog and write AlertDialog.Builder(context), as in the other fragments. This file still gets the same AppCompat builder and the same title, message and listener.

OrarioSlotFragment needs a closer look. It drops its android.app alias, so I have to confirm which AlertDialog import AlertDialog.Builder now resolves to there. If it ends up as AppCompat, its dialog may need an AppCompat theme. A test should check that the dialog still shows the expected title and message and cannot be cancelled.